The login flow's view contracts have drifted apart. The login view interface reads like an account-editing form (avatar, nickname, save and logout callbacks). Meanwhile the login popup and the presenters each use their own names for the same steps: login code, register mode, code sent, countdown, bind phone, login success and skip login. The bind-phone and edit-phone views have the same problem. As a result, the pieces probably do not build together, and it is hard to tell which callback fires for which login path. The views, the popup and the presenters should agree on one set of names that describes the real login, SMS-code, WeChat-bind and phone-edit flows.

Today `AccountView` declares `getAvatarUrl`, `setNickname`, `onSaveSuccess`, `onLogout` and similar methods. The login popup, however, overrides methods such as `getLoginCode`, `showRegisterMode`, `showCodeSent`, `showCountdown`, `startBindPhone`, `onLoginSuccess` and `onSkipLogin`. `LoginPresenter` and `WeChatLoginPresenter` call yet other names, including `getAccount`, `getPassword`, `getPhone`, `getCode`, `onImeiLogin`, `onOpenIdReceived` and `onLoginComplete`. `LoginPresenter` also subscribes with an observer type named `rx.f`, which is unclear. I could patch each caller to match whatever its neighbour uses. Instead, I want the interface to be the single source of truth, named after what each flow does: the password pair `getLoginPhone` and `getLoginPassword`, the SMS pair `getFastLoginPhone` and `getFastLoginCode`, and the callbacks `goToRegister`, `goToBindPhone`, `resetVerifyCode`, `startCountdown`, `onLoginResult`, `onFastLoginSuccess` and `onPhoneVerified`. I will also switch the subscriptions to `rx.Observer`.

In the popup, only the names change. `showCodeSent` actually resets the countdown, so it becomes `resetVerifyCode`, and `showCountdown` becomes `startCountdown`. `startBindPhone` turns into `goToBindPhone`, `onLoginSuccess` into `onLoginResult`, and `onSkipLogin` into `onFastLoginSuccess`. The bodies stay as they are. That includes the Activity cast, whose comment must name the renamed methods. `onFastLoginSuccess` still starts the tab screen without dismissing the popup, and IMEI login success now routes to it. `BindPhoneView` and `EditPhoneView` get the same treatment, so their implementing activities and presenters probably need a look as well.

One behaviour does shift: `sendRegisterCode` now starts the countdown instead of showing progress before the SMS request. Tests should pin down a few things. A WeChat user with a non-empty openId should reach `goToBindPhone` and not be logged in. An empty openId should log in and reach `onLoginResult`. IMEI login should reach `onFastLoginSuccess`. The SMS presenters should read the fast-login phone and code rather than the password fields.